VastUrlPair calls the Kotlin runtime null-check helper through an unclear short name (kotlin.e.b.l) that does not resolve against the standard Kotlin runtime. It should build against the standard runtime, and a no-argument constructor with default URL values is needed, as the other VAST model classes are getting.

Today VastUrlPair imports kotlin.e.b.l and calls l.c on primaryUrl and secondaryUrl in its only constructor, which takes two strings. The sibling models (VastAd, VastTextPair, VastTrackingEvent) and BannerMessageParser are moving to the standard runtime names at the same time. Keeping this class on the old import would probably break the build once those old names are gone. So I switch the import to kotlin.jvm.internal.Intrinsics and the checks to Intrinsics.checkNotNullParameter. The argument-name strings passed to NPStringFog.decode stay as they are.

For defaults I follow the pattern used by VastTextPair. A constructor takes the two strings plus an int mask, where bit 1 selects the default primary URL and bit 2 the default secondary URL. The no-arg constructor delegates with null, null and mask 3, so both defaults apply and the null checks pass. A test should confirm that new VastUrlPair() yields both fields set to their decoded defaults without throwing, and that the two-argument constructor still rejects a null URL.